The customer save task calls helpers through names that are hard to read or no longer match the APIs used elsewhere: single-letter calls on the API request, a "$default" logging variant, and a customer constructor that ends in a bare `null, 318, null`. The task should use the plain reactive and logging calls and an explicit customer constructor, with save behaviour unchanged.

Right now the task builds the customer from display name, an `EmailRef` and a `PrimaryPhoneRef`, then ends the constructor with `null, 318, null`. It is unclear what 318 stands for, and the reader can't tell which fields it leaves at their defaults. It logs "app diag: customer | save: started" through `logEventDefault$default`, then calls `addEditCustomer2(realmId, customer)` and chains `.C(Schedulers.io())` and `.A(...)` with the success and error consumers, an empty action and an empty consumer. Reading the chain, `C` acts as `subscribeOn` and `A` as the four-argument `subscribe`. I switch to those names and to `AppGlobals.INSTANCE.logEventDefault` with the same message and arguments. That matches how nearby code now logs. I pass an explicit `Boolean.FALSE` as the constructor's last argument in place of the trailing trio.

The risk is the constructor. I still need to confirm that the customer class has a constructor taking that flag last, and that false matches what the old defaults produced. Otherwise the saved customer could pick up a different value. The call's outcome still goes only to `CustomerAddEditSuccessConsumer` and `CustomerAddEditErrorConsumer` and never touches the emitter, and I keep it that way. A test should check that the save-started event is logged once and that the request runs on the io scheduler. It should also check that success and error reach their fixed consumers, and that the customer carries the email, phone and flag value.